The camera-permission dialog in CarInfoActivity shows no usable buttons because both labels are empty. Users can only back out of it and never reach the app settings to grant the photo permission. Give it visible "去设置" (go to settings) and "取消" (cancel) buttons, like the other permission dialogs.

When the camera permission is refused, CarInfoActivity builds an AlertDialog. Its message tells the user to go to settings and allow taking photos. Both setPositiveButton and setNegativeButton get an empty string, though. As far as I know, AlertDialog hides a button whose text is empty, so the dialog probably has no buttons at all. mListener, presumably the go-to-settings action, can never be clicked, and the only way out is mCancelListener through back or an outside tap.

The fix is to give the buttons real labels: "去设置" for the positive one and "取消" for the negative one. I'll write them as \u escapes to match the message string. This is the same pair LoginActivity, MyAccountFragment and TourWebView get, so the wording stays consistent. Moving these strings into resources would be cleaner, but nearby code uses inline literals, so I'll keep this change small. A test should show the dialog after a denial, assert that both buttons are shown, and check that clicking the positive one starts the settings activity, the way the TourWebView test now checks its dialog buttons.